The toolkit test class covers only the disk log, the file browser, deleting old logs and the upload screen. The floating debug window, the device-info popup and crash capture have no tests, so a regression in any of them would go unnoticed. I want tests that use each feature the way a user does: turning on the debug window shows the pushed message after a tap on the floating dot; the device-info entry opens a popup that lists the app's package name; and switching on error saving writes an uncaught exception into the disk log.

The existing LogToolkitTest runs under Robolectric with a plain Application. It drives the toolkit through its real activities: ToolKitActivity, FileExplorerAct, FileTextContentAct and OssUpLoadAct. It already has helpers, such as clickRow for the toolkit's RecyclerView and waitFor for polling a condition, plus a logDir that the disk log writes into. Three toolkit features sit outside all of this. Those are the debug window driven by LogActivity and LogService, the device-info popup built on AppInfoAdapter and InfoModel, and crash capture through ExceptionHandler. The gap is one of coverage, not a known bug, so the work is three new tests that reuse the same style.

For the debug window, I don't want to construct LogService by hand. The path a user takes matters because the switch is what produces the first message. So I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true) and build LogActivity. Then I click sw_debug_window and take the next started service intent from the application shadow. I check its LogService.EXTRA_LOG_MESSAGE equals "调试模式已开启". Next I build the service from that exact intent and run create and startCommand. The overlay views end up in the WindowManager, so I extract ShadowWindowManagerImpl from the service's WINDOW_SERVICE and treat the most recently added view as the dot. Tapping it needs a real ACTION_DOWN/ACTION_UP pair, because the dot probably tracks drags and only treats a short, motionless gesture as a click. Both events use the same coordinates, 10 ms apart. After idling the main looper, the newest window view should be the expanded log window. Its recycler_view adapter is a LogAdapter, and getLogList should hold exactly one entry ending in " 调试模式已开启". I use endsWith because the line almost certainly carries a timestamp prefix I don't want to pin.

The device-info test is simpler. I click the third row, index 2, of the toolkit list. I take the latest PopupWindow from the application shadow and assert it is showing. Then I read ry_info's AppInfoAdapter list. The entry at index 1 should equal an InfoModel of "包名", the package name and "label". That relies on InfoModel having value equality, which probably means it is a data class; I should confirm that before relying on assertEquals. I also need to check that the row order in the toolkit list really puts device info at position 2.

Crash capture is switched on from OssUpLoadAct's sw_save_error_info. After clicking it, the default uncaught-exception handler should be an ExceptionHandler. I invoke it directly on the current thread with an IllegalStateException("table 8 lost") instead of throwing a real exception. Then I wait until logDir holds one non-empty file and check that its UTF-8 content contains the message. Two edge cases matter here. The handler might chain to a previous default handler or kill the process, and I need to confirm that calling it in a test does neither. The handler is also process-wide state that would leak into later tests. So the test stops it in a finally block through ExceptionHandler.Companion.getInstance().stop(), which is the companion accessor on the Kotlin side.

New imports are needed: Context, MotionEvent, View, PopupWindow, List, the debug-window and device classes, ExceptionHandler, Shadow, ShadowSettings and ShadowWindowManagerImpl. I also update the class comment to name the three newly covered features. No production code changes. If LogAdapter.getLogList or AppInfoAdapter.getList are not reachable from the test, that needs a look first.

Together, the tests pin down four things. The switch sends the expected start message. The service shows that message in the expanded window after one tap. The device popup reports the package name. An uncaught exception's message lands in the disk log.